The Rakhi International category screen can get stuck on its loading indicator. When the category comes back with no products, the loader never goes away and the main layout is not shown. When the server responds unsuccessfully with a status below 500, nothing happens at all: no error and no hidden loader. Discount percentages are also mangled when ".0" appears anywhere except at the end. Users should always reach a settled screen and see correct discounts.

Right now the successful-response branch sets an adapter and calls screen.hideLoading() only when products.length() > 0. An empty product list leaves the loader spinning and mainLayout never becomes visible, and the existing comment says as much. The failure side only reacts when response.code() >= 500, so any other unsuccessful code falls through silently and the screen stays in its loading state. I'll add an else to the products check that makes screen.mainLayout visible and hides the loader. I'll also turn the >= 500 branch into a plain else, so every non-successful response hides loading and shows the server-not-responding dialog. A dedicated message for 4xx codes might be nicer, but the existing dialog is the only one I'm sure of. The priority is that the screen never hangs. View needs to be imported if it isn't already.

For the discount, replace(".0", "") strips every occurrence of ".0", so a value such as "10.05" becomes "105". I'll strip only a trailing ".0" using endsWith and substring, which keeps "15.0" → "15" and leaves other values intact. The saving line uses the same replace call, but its result is thrown away, so I'm not touching it. A test should cover an empty products array (loader hidden, layout visible), a 404 response (dialog shown, loader hidden), and percents "15.0", "10.05" and "20".